The in-sale listing screen, where users reprice or take down their own listings, no longer builds against the rest of the app. It still uses a channel-code helper, a text-change helper, a dialog factory method, a page-state reset and view-model field names that the shared libraries and its view model no longer offer. Two behaviours also need tightening. Tapping retry on the error page should visibly show loading while the list and cancel reasons are fetched again. A successful payment should refresh the list from the start. The aim is that the screen compiles and behaves as before otherwise.

Right now `InSaleFragment` observes `priceModifiedResult`, `offShelvesResult` and `reasons` on `pageViewModel`. It gets the channel code from `PackageUtil.channelCodeFor`. It watches the price field through `RxTextUtils.textChanges`, and it confirms a price edit with `DialogFactory.showActionDialog`. The LoadSir retry callback calls `resetPageState()`, then `refreshData()` and `pageViewModel.requestReasons()`. The `PaySuccessBus` subscriber calls `pageViewModel.loadPage()`. As far as I can tell, the common libraries and the view model have moved on. The LiveData fields now carry an `m` prefix. The channel code comes from `app.common.AppInfo2`. The confirmation dialog is `showThreeTextDialog`. The RxJava text binding is Jake Wharton's `RxTextView` from rxbinding2, which is also what `AddGameActivity` uses for its keyword search. So this fragment is probably one of several callers left behind by the same rename sweep. `AddGameActivity` is changing alongside it for its own renamed bindings and `onLoadMore`.

For the renames I only change the references. The observers keep their bodies. The price observer still writes the new price onto the tapped row and clears `newPrice`. The off-shelves and reasons observers do what they do today. The request map for taking a listing down keeps `platformId` 1, `productId` 4, `terminal` "android", the id and the reason. Only the source of `statisticsNo` changes. I need to confirm that `AppInfo2.channelCodeFor(context)` accepts a nullable context the way the old helper did, because `context` is nullable in a fragment. The text-change chain keeps its zero-millisecond debounce and its io/main scheduling. Only the entry point moves to `RxTextView.textChanges`. I also need to check that `showThreeTextDialog` takes the title, content, cancel text and the remaining arguments in the same order as before. A swapped button label or callback would compile but mislabel the dialog.

Retry is the first real behaviour choice. `resetPageState()` is probably no longer on `BasePageLoadFragment`. I could write a local reset, but the retry callback sits on the LoadSir-registered `refreshLayout`, and the user needs feedback after tapping it. Calling `showLoadingView()` moves the load service to the loading callback before `refreshData()` runs. I am assuming `refreshData()` already restarts paging from the first page, so a separate reset adds nothing. I should check in the base class that it really does reset the page index. Otherwise a retry after a failed later page could ask for the wrong page.

For `updateData(PaySuccessBus)` I choose `refreshData()` over `pageViewModel.loadPage()`. After a payment the listings can change, and `loadPage()` probably fetches whatever page the view model is on, which could append stale rows or skip the top of the list. Going through the fragment's refresh path also keeps the refresh layout and the adapter's reset logic consistent with a pull-to-refresh. The bus registration in `lazyInit` and the unregistration in `onDestroy` stay as they are. So only an attached fragment reacts, and a refresh on a fragment whose binding is gone should not happen.

The edge cases are these. A pay-success event can arrive while a load is already in flight. Retry can be tapped before the reasons request from `lazyInit` has finished, which sends `requestReasons()` twice. That is harmless if the reasons observer simply replaces the list, and I expect it does. With a zero debounce, every keystroke still reaches the subscriber, and nothing there changes.

A test should check four things. Retry moves the page to loading and triggers both the list refresh and the reasons request. A `PaySuccessBus` post leads to a first-page refresh rather than a next-page load. The off-shelf request carries the channel code from the new helper under `statisticsNo`. The price confirmation dialog shows the reminder title, the formatted content and a cancel button. A compile check across the other callers of the renamed view-model fields is worth running too.